The second-hand market update and release screens detect the category picker's result by comparing against a bare literal 200. Nothing ties that number to the picker screen, so changing the code in one place silently breaks category selection. The result check should refer to the picker's own definition of its code.

In SecondHandMarketUpdateActivity's onActivityResult, the switch has a `case 200` that reads the "sortEntityIDs" int array from the returned intent and passes it to showTypeData. SecondHandMarketReleaseActivity has a matching `resultCode == 200` branch that stores the same extra in publish_ids. The value 200 is probably the code UsedSecondSortListActivity returns when it finishes. Because it is duplicated as an unexplained literal, the two sides can drift apart without the compiler noticing, and the number conveys no meaning to a reader.

I will reference UsedSecondSortListActivity.TYPE_CODE in both activities and import the class. Then the picker owns the value, and each consumer names its source. I could add a local constant in each activity, but that still leaves two copies that have to be kept in sync. For the switch, TYPE_CODE must be a compile-time constant (static final int), and it must not equal any other case label in that switch. Otherwise the code will not compile. I still need to check that the picker actually sets TYPE_CODE as its result code, not another literal. A test should confirm that picking a category on both screens still fills in the type display.